On the bookshelf, tapping the "add new book" tile does not switch to the bookstore tab. Separately, a shelf book whose local file is gone does not reliably show the "book not available" toast, because the check looks at the wrong property. Both behaviours should work as intended.

In BookItemClickListener, the "add new book" branch asks MainTabManager to activate R.id.tab_book_store. That id probably no longer matches the id the tab manager registers for the bookstore tab, which is likely R.id.main_bookstore_tab, so the activation either does nothing or picks the wrong tab. I'm changing the branch to use the id the tab layout actually defines, rather than adding a second id or an alias. I still need to confirm that MainTabManager registers main_bookstore_tab and that no other caller still passes tab_book_store.

In the else branch, the comment says a missing local file can't be re-downloaded, so we show the toast. The code tests info.getType() == 2, but the value 2 probably belongs to the online/source state of the book, not its type. Testing getType() means unrelated book types may trigger the toast, or the intended case may be missed. I'm switching the test to info.getOnline() == 2.

A test should check two things. First, tapping "add new book" activates the bookstore tab. Second, the toast appears exactly when getOnline() returns 2, whatever the type value is.